The load action in the playlist manager falls back to a hard-coded 86400000L when the caller supplies no max-age extra. A reader has to do the arithmetic or rely on a comment to see that this means one day. The default should read plainly as one day, matching the sibling playlist managers, while behaviour stays the same.

In the ACTION_LOAD branch, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and uses 86400000L as the default. That value is 24 hours in milliseconds, and a nearby comment says the default is one day. The literal works, but it is opaque, and the same magic number is repeated across several near-identical PlaylistManager services. I want to replace it with android.text.format.DateUtils.DAY_IN_MILLIS, which is the platform's own name for that value and equals 86400000.

I prefer this to a private class constant. A new constant would still carry the raw number and would add another name to keep in sync across the copies. DateUtils needs only an import. The value stays numerically identical, so the semantics do not change: a value of 0 or less still disables the age check in loadPlaylist(), and callers that pass an explicit max age are unaffected. The existing "Defaults to one day" comment stays accurate. The other manager classes should get the same substitution. A test could send a load intent without the max-age extra and confirm that the one-day staleness check still applies.